The private helper in SessionsRepositoryImpl that drops overdue program sessions carries a stray "2" suffix. That suggests an older or alternate version exists when none does, and it makes the code harder to read and search. The helper should have a plain, descriptive name with unchanged behaviour.

Right now `sortProgramSessions` calls `filterOverdueProgramSessions2`. That helper takes the current `Date()` once and keeps sessions that haven't ended yet or whose end time is missing or can't be parsed. The caller then sorts the result by parsed end time, with nulls last. The "2" suffix says nothing about what the function does, and it's unclear why it is there. I'm renaming it to `filterOverdueProgramSessions` and updating its one call site in `sortProgramSessions`. The filtering and sorting logic stays exactly as it is.

The function is private, so any other callers can only be in this class. I should still search the class for other uses of the old name and make sure no other member already uses the new name with the same signature, since that would clash. A rename changes no behaviour, so existing tests should still pass as they are. If they exist, they should keep checking three things: overdue sessions are excluded, sessions with missing or unparseable end times are kept, and the ordering puts null end times last.